The climate view model for the VF e34 does not build against the current core APIs. It still calls the vehicle manager and remote item states through getter methods. It treats the air-conditioner feature stream as if it emitted a single boolean. It feeds the combined last-update relays straight into unwrapping without a concrete value type. Its climate state (vehicle presence, fan speed, AC and front defrost modes, driver temperature, last update time, staleness, AC availability) is also private, so the screen and tests cannot observe it. The view model should compile again and expose this state, matching the sibling climate view models.

Right now the view model keeps every piece of climate state in private MutableLiveData fields: noVehicles, featureAvailable, fanSpeed, acMode, frontDefrostMode, driverTemp, lastUpdatedTime, outdated, and the private var acEnabled. Nothing outside the class can read them, so a fragment or binding has nothing to observe. The ClimateVF5ViewModel is getting the same treatment, with its fields made plain public vals. I'll follow that and make these public rather than adding a LiveData backing-property layer like ClimateVF30ViewModel uses. It keeps the classes consistent and is the smallest step. acEnabled stays a var, only losing private.

The build failures share one cause: the code is written against accessor methods that the core types now expose as Kotlin properties. vehicleManager.getVehicleConfigRelay() and getVehicleListRelay() become the vehicleConfigRelay and vehicleListRelay properties. On the remote item states, getControlItem(), getLevel() and getTemp() become controlItem, level and temp. The other climate view models are switching the same relay calls, so this is probably a project-wide API shape and not something local to fix differently.

The air-conditioner feature stream from remoteControlManager.observeFeatures evidently emits a collection rather than a single boolean, since assigning it to a Boolean LiveData no longer type-checks. I'll set acEnabled to whether true is in the emitted value. The same "true in it" test is going into ClimateVF5ViewModel. An empty emission therefore means disabled. That assignment uses value from a chain subscribed on the IO scheduler, while ClimateVF5ViewModel uses postValue. The threading there still needs a look, separate from this fix.

The last-update chain combines several climate keys, driver temperature and front defrost among them. What comes out isn't typed precisely enough for unwrapValid to yield a Long, but the doOnNext subtracts it from System.currentTimeMillis(). I'll cast each item to Validity<Long> before unwrapping, as the VF30 and VFe35 view models are doing. It is an unchecked cast. If a non-Long timestamp ever came through, the failure would show up at the arithmetic rather than at the cast, so the relay contract is worth confirming. The staleness rule is unchanged: a reading counts as outdated once the delta is greater than or equal to 60 minutes.

In the response handling, the inner when over the remote item state is used as a statement on a type with many more subclasses than the handled ones: fan speed, AC off/on, driver temperature, front defrost off/on. The compiler now wants it exhaustive, probably because the state type is sealed. An empty else branch keeps the behavior, since unhandled states leave the LiveData untouched, which the existing comment already describes. The Initialized branch keyed on controlItem still resets only the matching item to Invalid or null.

For tests, now that the LiveData is public, I want to pin down a few things. An emission containing true sets acEnabled, and one without true clears it. A timestamp exactly 60 minutes old marks outdated, and 45 minutes does not. An Initialized state for CLIMATE_FAN_SPEED resets fanSpeed to ClimateVFe34FanSpeed.Invalid without touching driverTemp. A ClimateDriverTemp state writes its temp into driverTemp. An empty vehicle config sets noVehicles to true.